Template records cannot be refreshed from a cursor into an existing object, so TemplateDao does not fully satisfy greenDAO's AbstractDao contract. After an insert, the generated row id also ends up in the server-id field instead of the local primary key. Both should behave correctly.

TemplateDao can build a fresh Template from a cursor, but it has no overload that fills an existing entity in place. greenDAO calls that overload when reloading or refreshing an entity, so it is needed. Separately, updateKeyAfterInsert writes the SQLite rowId through setId. In this entity, id is the server identifier in column 1, and the local key is _id in column 0. So every insert overwrites the server id with a local row number, and the _id of the in-memory entity stays null.

I'll add readEntity(Cursor, Template, int). It follows the same column order as the existing constructor-based readEntity: _id, id, orgid, billtype1, jsonData, userid, systs. Each column gets an isNull guard. I'll also make updateKeyAfterInsert call set_id instead of setId. The ExprptDao cleanup follows the same pattern. A test should insert a Template that has a server id and check two things: _id equals the returned rowId, and id is unchanged. It should also refresh an entity with null columns to exercise the guards.